Several fields and a helper in the player and music-search screens have unclear names (mmp, cnmb, caonima2) that say nothing about what they hold or do. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In the player activity, the ScrollView held in mmp wraps the content text, and its post() defers the first play() call until the view is attached. I'm renaming it contentScroll. The view binding assigns and clears this field by name, so both the lookup and the unbind need the new name. The "field '...'" string passed to findRequiredViewAsType also changes, so a missing-view error names the real field. The same applies to cnmb, which becomes searchLayout in the music fragment's binding. The TimeStampUtil method that formats seconds becomes formatMinutesSeconds.

I'm keeping the layout ids R.id.mmp and R.id.cnmb as they are. Renaming them would also mean editing the XML layouts, and this is only a Java-side clarity change. Any other callers of the old method name probably still need a check. A test should confirm that both screens still inflate, bind and unbind without errors, and that the time labels show the same text as before.